On the More screen, opening it with GPS on and location permission granted asks for location updates twice: once when the screen is created and again right after, when it resumes. Starting location once per visit is enough. It should happen each time the screen becomes visible, and again when the user grants permission while the screen is open. The code comments about where location starts should also be made accurate.

Right now `getCurrentLocation()` is the last call in `onCreate`, and `onResume` calls it again. A fresh launch always runs both, so the request goes out twice in a row. The two calls are not equal. `onCreate` runs only once, while `onResume` runs on every return to the screen. I understand `onPause` stops the updates, and I should confirm that, because then `onResume` is the call that has to stay. So I'll drop the call in `onCreate` and keep `onResume` as the normal entry point. The call in `onRequestPermissionsResult` also stays, for when the permission is granted while the screen is open. Because the activity is its own `LocationListener`, Android may treat the repeat request as a replacement rather than a second registration. Even so, the extra call is noise and makes the flow harder to follow.

`getCurrentLocation` reads `GpsStatus` and `Holder`, and both are set in `onCreate`. `onCreate` always finishes before `onResume`, so the order still holds. Several comments still say the method runs at the end of `onCreate`, or that the permission grant starts what `onCreate` skipped. Those need to say `onResume` instead. A test should check three things: with GPS on and permission granted, one launch gives exactly one update request; pausing and resuming gives exactly one new request; and a permission grant on this screen starts the updates.